Two problems in the evaluation graph. When a newer page is refused because the period already ends today, the window still shifts, so a later pull to older data lands on the wrong period. In WHR mode the y axis is not scaled around the WHR guide lines.

In the AsyncTask's onPostExecute I always call getData(layout_mode, view_mode, result), whether or not the pull was accepted. The task already keeps an `update` flag, which is probably false when a newer page is refused at today's edge. Because the load runs anyway, the refused pull probably still moves the window, and the next older pull is counted from the wrong place. The simplest fix is to make the list null when `update` is false. The existing path already leaves the graph untouched when there is nothing to draw, so the window stays as it was. I don't need a separate early return.

For WHR, the default branch of getData reads nothing from the database, so data_name keeps whatever it had before. The later scaling probably keys off data_name. Setting it to "whr" when layout_mode == WHR_VIEW should let the chart size itself to the WHR guide lines. I still need to check how the scaling uses that name.

Tests should pin two things. First, after the period reaches today, a newer pull shows the refusal dialog, and a following older pull shows 81.0. Second, in WHR mode the renderer's y maximum is 1.0.